The onCreateView method of EditBookBasicInfoFragment wraps every findViewById lookup in an explicit cast, such as (TextInputLayout) or (Button). The same pattern shows up in the chapters list fragment. Since findViewById is generic on current Android APIs, these casts add nothing. They clutter the view-binding block and draw redundant-cast warnings. The view lookups in both edit-book fragments should be plain, cast-free assignments. Behaviour must not change, so that the code is easier to read and the lint noise goes away.

Right now onCreateView inflates fragment_edit_book_basic_info. It then fills each field by calling view.findViewById and casting the result to the field's declared type: ConstraintLayout for the whole-page layout, TextInputLayout and TextInputEditText for the name, types, year and summary inputs, and Button for the edit-types and okay buttons. The method is generic on its return type, so the compiler can infer the target type from the field being assigned. That makes each cast redundant, and the IDE flags every one of them.

I'll drop the casts and keep every assignment, field and resource ID exactly as it is. Each call infers its type from the field it assigns to. The resulting check-cast is the same one the explicit cast produced, so a wrong view type in the layout still fails at the same point. I won't move to view binding or a helper method. That would be a larger structural change than this cleanup calls for, and it would reach past this method. I also leave the keyboard-hiding background handling and the rest of the method alone.

One condition applies: the generic signature depends on the compile SDK and support library in use. I expect it is available, since the other fragment gets the same treatment, but the build settings need a look. The chapters list fragment drops the same casts on its RecyclerView and finish Button. Other fragments or activities probably have the same pattern and are worth a quick search. There is no new behaviour to test. A build with no new warnings, and opening the basic-info editor to confirm every view still binds, is enough.